The composable lambdas in the signage app, LayoutContentLambda among them, are built on the project's own function interfaces and base class (TwoArgFunction, NoArgFunction, FunctionBase). Kotlin code cannot pass them as ordinary function values, and they do not fit standard callers. Each lambda should be a real Kotlin lambda, with the same arity and the same behaviour as before.

LayoutContentLambda extends FunctionBase and implements TwoArgFunction. It has two kinds. Kind 0 reruns selectionHandle, and any other kind reruns ItemCard, with the stored source, flags, modifier and target, passing updateChangedFlags(index | 1) as the changed flags. The kind-1 constructor takes its target as a NoArgFunction and casts it back to NoArgFunction before calling ItemCard. The plan is to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, keeping super(2) so the arity stays 2.

NoArgFunction becomes Function0 in the constructor parameter and in the cast. The cast only works if ItemCard's own parameter is Function0 as well, so SignageScreens probably has to change alongside this class, and that still needs checking. The same change is going through sibling classes: PlayerContentLambda, SignageScreenLambda, PermissionPromptLambda, ModifierLambda, ColorFilterLambda, DisposableEffectLambda, RecomposeWrapper and WifiStatusComposable. The changed-flags arithmetic and the kind dispatch stay the same. Once every user is moved over, the old w4 and x4 function types may be left unused, but that needs confirming before anything is deleted. A test should invoke both kinds through the Function2 interface. It should check that getArity reports 2 and that ItemCard receives the stored Function0 target unchanged.